The request class is hard to read because its constructor and setter parameters have meaningless names like paramActivity, paramString, paramMap1 and paramInt. Someone reading it cannot tell which argument is the URL, which map carries form params and which carries file parts, or what the byte overload's argument is for. I want descriptive parameter names throughout, with no change in behaviour, so that callers and maintainers can follow the request code. This matches the same naming cleanup in the parser, request task and HTTP sender.

Right now every constructor and setter uses placeholder names. The multipart constructor takes an Activity, a String and two HashMaps. It chains to the private constructor with a fixed requestId of 200, stores the first map in params and the second in headers, and sets activityRequest to true. The doc comment already says the second map holds file parts (filename to byte[]). The byte overload ignores its argument and sets mode to -1. The setters for retryCount, tag, tagName and status just assign fields. None of this tells the reader what the arguments mean.

I'll name the parameters after their role: activity, context, requestId, url, params, and files for the multipart second map, since that matches the doc comment and the way the request task reads getHeaders() as file parts. The byte argument becomes ignored, because its value really is unused. The setter parameters take the names of their fields, with this. qualifying the assignments. I'm not renaming the headers field or its getter. That would reach every caller, and this cleanup should leave signatures and stored state alone. The field names and public method names stay as they are, so callers only see different parameter names, which Java does not expose to them. The other files are getting the same treatment, and I'll keep their logic as it is too.

Nothing should change at runtime. A test should confirm that the multipart constructor still yields requestId 200, activityRequest true, and the given maps from getParams() and getHeaders(). The four-argument constructor should store params, and the byte overload should still set mode to -1 whatever byte it is given. Each setter should still write its own field, with no parameter shadowing the field by mistake.